The model classes such as UserInfo import `com.google.gson.z.x` and annotate fields with `@x(z = ...)`. That is not a normal Gson annotation, so JSON keys like `nick_name` or `short_id` may not map to properties. Field names should map reliably through Gson's standard naming annotation.

Today UserInfo annotates avatar, nickName, shortId and uid with `@x(z = "...")` from `com.google.gson.z.x`. Why that annotation exists is unclear. Gson's field naming is driven by `com.google.gson.annotations.SerializedName`. If `x` is not recognised, snake_case keys like `nick_name` and `short_id` do not match the camelCase property names and stay null. The fix is to import SerializedName and write `@SerializedName("nick_name")` and so on, keeping the same key strings. I will not add a custom FieldNamingPolicy or rename the properties, because the explicit per-field keys already state the mapping.

The same pattern sits in the common models: UserBasicInfo, TagInfo, ResourceItem and ItemBrief. Those use private backing fields filled by reflection, so they need the same swap, and other model files probably do too. The Parcelable and Cloneable parts of UserInfo need no change, but I still need to check that no other code depends on `x`. A test should deserialize a JSON object with avatar, nick_name, short_id and uid and assert that each property is filled. A similar test for UserBasicInfo should assert that uid comes back as a Long.